The gallery video list provider still builds on the old binding item provider, with its own names for the view type, the layout and the bind callback. The other list item classes are moving to one shared multi-item adapter base. This one should move too, so that all item classes share one contract and nothing breaks once the old bases are gone.

GalleryPlayVideoListProvider extends BaseBindingItemProvider<ItemGalleryVideoBinding>. It overrides itemType and contentViewId as properties returning 0 and R.layout.item_gallery_video, and binds in convert(helper, binding, item). The sibling providers in the same move have used a mix of names: getItemViewType, getItemType, getLayoutId, getLayoutResId, getLayoutRes and getHeaderLayoutId. They now all settle on BaseMultiItemQuickAdapter, with itemViewType and layoutId as properties and bindItem as the bind hook. This class already uses properties, so only the base class and three names change. The signature of the bind body and the constructor stay as they are.

I keep the view type at 0 and the layout the same. The other providers also use 0, except the placeholder at 9, so any adapter that registers this one next to them probably still needs a look for type clashes. If this class overrides click callbacks elsewhere in the file, they should follow the onChildClick and onClick renames. A test should check that the provider reports type 0 and the item_gallery_video layout, and that bindItem is called when the list binds.